The dispatch order test covers too little of the flow. It lists the backend's orders, opens a detail, scans bikes and reaches the operator screen. It stops once it confirms that the operator's action opens the upload screen. Two things go untested: the list's create action, which only users holding role 5161 should see, and the upload itself, where three photos are picked, each is sent to the image service, and the returned addresses go out with the order's handing call. These should be covered so that a regression in creating or handing over an order is caught.

Today the test starts the app with the rent order manager role and answers the allocationOrder list call with two orders. It checks the first row's creator and loader names, then opens the detail and scans bikes. It moves on to the operator screen, and its last step only asserts that clicking the operator button leads to QuatazoDispatchOrderUploadActivity. Nothing checks the action bar's create entry, and the upload screen is never actually driven.

The create action is gated on a role. The comment I want in the test says it is for a user who also holds role 5161. Starting with RENT_ORDER_MANAGER alone probably leaves it hidden. So I fetch the MerchantUserInfo from AuthManager, set its maint user roles to the manager's code plus 5161, and save it before the list loads. Building a separate start path for combined roles looks heavier than editing the stored user in place. The assertions should pin down three things: the right-title view carries the create string, it is really shown with non-zero width and height rather than merely present, and clicking it leads to QuatazoDispatchOrderCreateActivity. A screenshot of the list at that point helps when layout breaks.

For the upload, I keep the followed activity typed as the upload screen and drive its three picture groups: bike status, location status and complete pic. Each group holds a recycler of slots. Clicking the first slot opens a dialog whose upload-pic entry starts the system picker. The picker needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow. I also need a real image to hand back, so I write a small 20 by 20 PNG under target and return its file Uri through receiveResult on the captured IntentForResult.

One wrinkle is that the picker's start also lands in the application's started-activity queue. StartRun.follow probably reads that queue, so a leftover picker intent could confuse later steps. I pop it off explicitly and note that the picker is not a screen of the app. Uploads run off the main thread, so after each pick I wait until the backend has received exactly i+1 uploadAndCompress calls, then idle the looper. Counting the received calls, rather than just idling, keeps the three answers in order. Each answer is queued just before its pick and returns a distinct url ending d0, d1 or d2. That lets me tell which photo ended up in which field.

Finally I answer rent.bos.allocationOrder.handing with an empty failedBikeNos list and click the submit button. I await the sent request and check that bikePics holds d0, positionPics holds d1 and completedPics holds d2. That mapping is the real point: a swapped field or a dropped url would still open the upload screen, so the old class check could never catch it.

No production code should need to change for this. The test only needs imports for assertTrue, shadowOf, RuntimeEnvironment, ShadowActivity, ShadowDialog, Bitmap, Uri, Intent, Manifest, File and stream classes, JSONObject, Arrays, AuthManager and MerchantUserInfo. The class comment should now also describe the create action and the three-photo hand-off. Whether StartRun.waitFor and QuataZoSteps.awaitSent behave as I expect with these calls still needs a look when I run it.